When the image to attach to a Mastodon toot can't be read (for example, the file is gone or there is no connection), the media upload currently hands the app's internal-error message to the caller as if it were a media id. The toot then goes out referencing a bogus attachment. A failed upload should hand on no media id, so the toot is posted without one.

At the moment MediaUploadTask.showResult calls super.onPostExecute and then passes resourceId straight to callback.onUploaded. Its comment already says it runs for every outcome, so resourceId may be null. But when the base ApiTask fails internally, with no file or no connection, the result it carries is probably the localized api_error_internal string rather than null. The callback can't tell that string apart from a real id, so the post code would attach it. The cleanest fix is at the point where the result goes to the callback. I compare resourceId against context.getString(R.string.api_error_internal) and hand on null when they match. That keeps the callback contract simple: a real id or null. I don't want to change what the base class returns, because other ApiTask subclasses and the error display in onPostExecute may rely on that string. This also needs an import of the app's R, and the comment needs a line explaining the mapping.

For the test, in MastodonShareTest, I run a MediaUploadTask against a path that doesn't exist, using the Robolectric application context. I seed the result holder with a sentinel and wait with Host.runUntil until the callback overwrites it. Then I assert that the value is null. That pins down both things: the callback still fires on failure, and it never receives the error text.